The merchant goods tests run against shops that start with no goods, and the seeded merchant accounts do not line up with the kind of shop they should own: the service-goods scenario logs in as 13800000003 and the online-goods scenario as 13800000001. This means the management screens are only checked on an empty list. They never show how new goods sit next to existing ones, or how on-sale and off-sale items share a tab. The seeded shops should carry realistic existing goods, each account should own the right shop type, and the tests should still pass end to end.

Today serviceGoodsAreAddedEditedAndTakenDown logs in as 13800000003, opens CommodityManageActivity and expects an empty list. It adds "四轮定位" and expects it as the only row. After editing and taking it down, it expects the on-sale list to be empty again and finds the item at row 0 of the off-sale tab. It then checks the backend with shop_id 4 and is_on_sale 2, taking the first result. The online test mirrors this with 13800000001 and OnlineCommodityManageActivity, always working on row 0 and expecting exactly one on-sale item at the end.

The fixture data for the fake backend is being reworked in other files. Account 13800000001 now owns shop 1, which is probably the service shop. It comes seeded with two on-sale service goods, the first named "小保养套餐", and at least one off-sale item. Account 13800000003 now owns the online shop, also with two on-sale goods and probably one off-sale good. The tests have to follow the accounts to the shop type they now match and stop assuming an empty starting state. I keep the test flow itself as it is. Every step still runs: add, return, edit, take down, switch tab, query the API. What changes is the row positions and the counts.

For the service test, the list starts at 2, and I also assert the first row's name to prove the seed really loaded. After the add, the count is 3 and the new item is at row 2, so I expect new goods to be appended after the seeded ones. Editing and taking down use row 2. After take-down the on-sale count drops back to 2. On the off-sale tab, "四轮定位" sits at row 1, which implies one seeded off-sale item comes first. Because of that, get(0) on the backend query can no longer be trusted. I could index by position, but adding a keywords filter of "四轮定位" to the shop_id 1 / is_on_sale 2 query makes the check independent of seed order. The price "150" and cat_id 3 checks then still apply to the right row.

The online test changes the same way. The start count is 2, the new "防滑方向盘套" is at row 2 after adding, and edit and take-down act on row 2. On the off-sale tab I now assert both the name and the "上架" button at row 1, so I don't press the wrong item. The getShopGetUpGoods call has no keyword parameter in this test, so I read get(1) and confirm the name and tag "正品". That ties correctness to backend ordering matching the list ordering. It is worth checking that the fake backend really sorts both views the same way. After putting the item back up, the on-sale size should be 3, the two seeded plus the returned one.

One edge case is the edit step. It relies on tapping the right row's tv_edit. If new items were prepended instead of appended, row 2 would hit a seeded item and the "四轮定位" or "防滑方向盘套" name assertions at row 2 would fail before the edit. That gives a useful signal, but it also means append order needs to be guaranteed by the fixtures.

The tests should pin down the seeded counts, the append position of new goods, the move between on-sale and off-sale tabs alongside existing off-sale items, and the persisted price, category and tag on the backend. Other tests that use 13800000001 or 13800000003, or that assume shop_id 4, probably need a look too, since the account-to-shop mapping has shifted.